The UI tests set up cartridge pieces by hand. They register data windows and add actions one at a time, and so they check wiring that the application never uses. A test can pass even if the cartridge does not really register the form. The tests should get their forms, actions and extensions the way the running console does, so that they exercise the real registration.

Right now UICodeTextFormTest logs in, then calls AppDataFormManager.registerDataWindow(73987L, UICodeTextForm.class) itself before it opens the data window for that entity. Several other UI tests follow the same pattern with registerDataWindow and AppActions.addAction. A test like this only proves that the form works once something maps it. It does not prove that the cartridge's own registration maps entity 73987 to UICodeTextForm. If that mapping is wrong or missing, the test still passes. I could keep the explicit calls and also assert the mapping, but that duplicates the registry in every test and drifts from the real code.

So after login the test calls AppUIManager.loadCartridges(), and the explicit registration and its now-unused AppDataFormManager import go. The same swap applies in the sibling tests for forms, actions, property sheets and extenders. The test should still show the edited text as the sample and save it. That is what pins down that the real cartridge loading wires this form. Loading cartridges in every test probably has to be cheap and safe to repeat; that still needs a look.